The call media dialog's Picasso target callbacks reject null drawables, which Picasso can pass when no error or placeholder drawable is set, so loading can crash. Saving the downloaded image also leaves the output stream open if writing fails, leaking a file handle.

The dialog implements a Picasso Target. Its onBitmapFailed and onPrepareLoad take non-null Drawable parameters. Picasso probably passes null for these when no error or placeholder image is configured. With the Kotlin non-null types, that null trips a parameter check before the empty bodies run. Making both parameters Drawable? matches what the library can hand over. The bodies do nothing, so no null handling is needed inside them. The comment saying the dialog stays open on failure still holds.

In the save path, the code creates a FileOutputStream, writes the bytes and flushes, but never closes it. If write throws an IOException, the catch blocks only print the stack trace, and the descriptor leaks. Wrapping the stream in use closes it on both the normal path and the exception path, and it keeps the existing catches. I am leaving the file1!! behaviour alone.

A test should check that null drawables can be passed to both callbacks without a crash, and that the stream is closed after a write that fails.